The per-object physics flags use an "awake" name, but their value actually sets whether a fixture is a sensor that bodies pass through. This is confusing and easy to mix up with Box2D's real awake state. The flags should be named and documented for what they do.

Today PhysicsConstants holds a block of booleans such as PLATFORM_AWAKE, PICKUP_AWAKE, LASER_AWAKE and FAN_RANGE_AWAKE. Its doc comment already says that PhysicsActor.setAwake hands this value to the fixtures as their sensor flag. Pickups, portals, fan ranges and beams are passed through, and solid things are not. Box2D bodies have a separate awake or sleep state, so anyone reading config.awake = true on a coin would guess wrong about what it does. That is the whole problem: the value is right and only the name is misleading.

I want to rename the concept everywhere, not add a second flag next to it, because two flags would invite divergence. The constants become *_SENSOR with the same boolean values. The config field becomes sensor. The setter that forwards to Fixture.setSensor becomes setSensor. The configure parameter in PlayerCar, GameObjects and ObjectManager now takes PLAYER_SENSOR, FAN_RANGE_SENSOR and similar. Inline literals such as PLATFORM_UP's true stay the same value.

PLAYER_AWAKE and the remaining constants need the same rename, and any other callers of awake still need a look. A test should check that fixtures come out with the same isSensor values as before, for example coins and lasers as sensors and platforms as solid.